In the payment method list, when a row's data changes in anything other than its selection, the row keeps showing stale content. Examples are costs, name or bottom margin. Only the selected state gets refreshed. Rows need to show current data after any change, while plain selection changes still avoid reloading the icon.

Right now the payload-aware bind takes the newData from the last Change in payloads. Then it only calls updateSelectedState (or the provider equivalent) on the view holder. That is fine when selection is the only thing that moved. But a payload can also carry new costs, a new name or a different bottom margin, and those never reach the view, so the row shows stale values.

I want to keep the cheap path and fall back to a full bind only when something else differs. I take oldData from the first payload and newData from the last, so the comparison covers the whole batch. For PaymentMethodItemViewModel I copy the old data with the new isSelected and hasTopDivider and check whether the result equals newData. I leave hasTopDivider out because it is probably handled alongside selection. For PaymentMethodProviderViewModel only isSelected is excluded. If anything remains different, I return prepareViewHolderForDisplay. Mixed or unexpected types skip the check and keep the old path. A test should confirm that a selection-only change does not rebind, while a cost change does.